The config message class does not build against the standard protobuf-java runtime. Its input config, output config and retry policy fields, along with their builders, parser cases and merge methods, are typed with unclear names such as c0_2, b4_2, c4_2 and d0_2 imported from com.google.protobuf, and several field builders use Object where the runtime expects a message-or-builder type. The fields should use the regular well-known protobuf types, with the same behaviour as today: the same getters, the same default-instance fallbacks and the same merge-on-repeat parsing. Callers need real types to write code against.

Right now the class keeps inputConfig and outputConfig as c0_2 and retryPolicy as b4_2. The builder side pairs them with c0_2.b_2 and d0_2, and with b4_2.b_2 and c4_2, inside SingleFieldBuilderV3. I can't tell what these names mean. They don't look like anything protobuf-java publishes, so the imports probably fail to resolve and the class won't compile. The header, timeout, labelSpec and extraSpec builders have a related problem: their third type argument is Object. SingleFieldBuilderV3 bounds that parameter by a message-or-builder interface, so Object probably fails that bound too.

By their shape, the types map cleanly. c0_2 behaves like a message with a nested builder and a separate OrBuilder interface, d0_2. Pointing it at Duration, Duration.Builder and DurationOrBuilder fits that shape. b4_2 with c4_2 fits UInt32Value, UInt32Value.Builder and UInt32ValueOrBuilder in the same way. RequestFilter, Settings and RecordMessage use the same unclear names and are getting the same mapping. I'll keep the pairing identical everywhere, because a value that crosses between these classes must mean the same thing in each of them. I should still check the .proto descriptors to confirm these fields really are Duration and UInt32Value. That matters most for the wire format: Duration has seconds and nanos, while UInt32Value has a single value field.

For the four builders that use Object, I could write a dedicated OrBuilder interface for Envelope3, WrappedTextMessage and NamedResource. That would mean new types in several places just to satisfy a bound. The generic com.google.protobuf.MessageOrBuilder already meets the bound, and these builders are never exposed through a typed view. I'll use that instead, fully qualified, since this file doesn't import it. The Envelope3, WrappedTextMessage and NamedResource field types themselves stay as they are.

Behaviour has to stay put. The getters still return the stored value or the type's default instance when nothing is set. mergeInputConfig, mergeOutputConfig and mergeRetryPolicy keep their rule: combine newBuilder(existing).mergeFrom(value).buildPartial() when a value exists, and otherwise take the incoming reference directly. The parsing cases for tags 18, 26 and 42 keep their merge-on-repeat logic. If the field already holds a value, it is turned into a builder, the newly read message is merged into it, and the result is built partially. Only the types involved change: the sub-builder variable, the parser passed to readMessage, and the static newBuilder call. The odd spacing in "c0_2 .b_2" goes away naturally when it becomes Duration.Builder.

Beyond this file, every caller of getInputConfig, getOutputConfig, getRetryPolicy and the three merge methods now receives or passes Duration and UInt32Value. Any code that leaned on the old unclear types needs updating. RequestFilter and RecordMessage also swap their l2_2 implements clause for MessageOrBuilder. The remaining files that use these names need the same sweep, or the build will still break elsewhere.

A test should build a ConfigMessage with a Duration input config and a UInt32Value retry policy, serialize it, parse it back, and check that the values match. It should also encode tag 18 twice, each time with a different subfield set, and confirm the parsed inputConfig holds both subfields, which pins down the merge-on-repeat rule. Unset fields should come back as the default instances. Calling mergeRetryPolicy on a builder that already has a value should combine the two rather than replace one with the other.